The XML parser for image lists exposes two methods, parseData and parseData2. From those names alone you cannot tell that the first reads a GroupList response and the second reads a PhotoList response. Call sites in the image list screen, and the host-side test, are hard to follow for the same reason. Other throwaway names nearby make it worse, such as url2, hS/rS, okListener2, arg0 and ERROR_CODE_. I want the two parse methods, and the code that calls them, to say what they parse. Behaviour must not change and the tests must keep passing.

ImageListParser has two public entry points, parseData and parseData2. Each takes a URL string and returns an ArrayList of ImageData. In the test, parseData handles GroupList XML. It returns null when the group count does not match totalcount, pads with blank entries when there are no Group elements, and returns an empty list for a missing source. parseData2 handles PhotoList XML with Date and Item children, and it too returns null on a count mismatch. The names give none of this away. In ImageListActivity the group endpoint URL sits in a field called url2, which sharpens the confusion.

I am renaming the methods to parseGroupList and parsePhotoList, after the root elements they consume. I considered one method that looks at the root tag and picks a branch, but that changes behaviour and blurs the two distinct return contracts. A pure rename is the lower-risk choice. Since every caller has to be touched anyway, I am also renaming the nearby cryptic names in the same pass. In the activity, url2 becomes groupListURL, istest becomes appurl, and hS/rS become hShowFolderList/rShowFolderList. In RealImageActivity, id becomes partnerID, okListener2 becomes deleteOkListener, and da becomes uploadName. The camera callback parameters arg0/arg1 become data/camera, maxZoom_index becomes zoomRatio, and GlobalData.ERROR_CODE_ becomes ERROR_CODE. References to ERROR_CODE_ elsewhere in the project still need a look, because the compiler will reject any I miss.

The renamed camera local keeps its role as the ratio read in the loop and the display value. The field renames change no visibility. All of this should be behaviour-neutral. The test in RulesTest should keep pinning the same contracts under the new names. Those are: null on a count mismatch, blank padding, zero fileID for an empty id, and empty lists for MISSING on the group side. On the photo side they are the date, POSITION_MYPAGE and the preview-as-filePath mapping, plus null on a mismatch and empty for MISSING.